Most of the now-playing screen tests are switched off, and the one still running, the sleep-timer test, cannot pass: it prints debug output and then expects the same timer label to read both "15:00" and "14:57". Each test also wires up the playback service and the fake audio files by hand, repeating work that other screen tests need too. I want the mini player, skip, scrubber, queue and more-info tests running again. The sleep-timer test should check that the countdown really falls as time passes. Until then these screens have no working test coverage.

Right now setUp in NowPlayingTest does the device's work inline. It builds a PlaybackService with Robolectric, calls onBind, and registers the binder with the application shadow for bindService under the service's ComponentName. It then registers a ShadowMediaPlayer media info of 125_000 for each of three paths under /sdcard/Music and builds each Song with the long constructor. Five of the six tests carry @org.junit.Ignore. The sleep-timer test is half-finished debugging: it prints the label with both clocks around two idle calls, then asserts "15:00" and "14:57" against the same text. Those two assertions cannot both hold.

The project already has PlaybackDevice, whose bindService does the same service binding. It is being extended to install a ShadowMediaPlayer media info provider, so any file without its own info plays for three minutes. I'll call it here instead of repeating the binding. For the songs I'll use PlaybackDevice.song(id, title, artist, album, duration). That keeps the Song and the media player's view of its file in one place rather than two lists kept in step by hand. The 125_000 duration stays as before. It also lets me drop the Application, ComponentName, Intent, PlaybackService, ShadowMediaPlayer and DataSource imports. Other suites, such as the search and track-details tests, bind the same way, so the helper is the shared path.

With the device set up properly, I'll remove the Ignore markers on the mini-player/pause icon, skip, scrubber, queue and more-info tests. Their bodies stay as they are. Whether each one passes against the real service still needs a run. The queue and skip tests depend on the songs being the same objects the controller reports, so I'll check that song() builds Songs that compare equal to what getNowPlaying() returns.

The sleep timer is the real puzzle. The debug prints compared System.currentTimeMillis with SystemClock.uptimeMillis. The label probably does not move when only the looper is idled, because the countdown is computed from the wall clock, the same clock the player uses for its end time. Pinning an exact "14:57" after idling the looper is therefore wrong. I could fake the wall clock instead, but that means reaching into how the fragment reads time, and the test would stop reflecting real behaviour. So the test will read the label, parse mm:ss into seconds with a small seconds helper, and record the start time. It then sleeps two real seconds, idles 2000 so the view redraws, and compares.

Edge cases shape the assertions. The first reading may already have dropped below 15:00 by the time the dialog closes. So I'll only require it to be above 14*60 and at most 15*60. After the wait, the fall must be at least 2 seconds and within one second of the real elapsed whole seconds. The tolerance covers rounding at second boundaries and the label's redraw lagging a tick. The test gains throws Exception because of Thread.sleep. It costs two real seconds, which is acceptable for one test.

What the tests should pin down is the visible behaviour. The mini player and sheet show the current song, and the play icon follows pause. Skip moves through the queue, dragging the scrubber seeks and hides the thumb, and a queue row tap plays its song. The sleep timer set from the menu counts down in step with real time. None of this should depend on exact wall-clock values.